The cluster product card adapter and the scroll-disabling layout manager are being reworked so their accessors follow idiomatic Kotlin property style. The adapter now also wants a mutable list it can own. The delegator that builds the bottom-sheet product card, wires the previous/next carets and toggles list scrolling has to keep compiling and behaving the same: same caret analytics string, same scroll enable/disable, same paging.

Today the delegator passes perimeterAisleProductList straight into ClusterProductCardAdapter. It reads the cluster name through getClusterName() when tracking "ism|caret:" actions on both ivNext and ivPrevious, and it calls setEnableScrolling(enable) on the layout manager after a safe cast to ScrollDisablerLinearLayoutManager. With the adapter taking a MutableList and exposing clusterName as a property, and the layout manager exposing enableScrolling as a var, those call sites no longer match. The same kind of rename touches other callers too, such as the foreground notification receiver using autoIsmSession, isAppInBackground and Di.positionManager as properties. The view model's checkOffProduct signature also changes to accept a nullable ProductContent.

For the list, I pass perimeterAisleProductList.toMutableList() instead of casting. A copy means the adapter can remove items, for example when reaching onLastItemRemaining, without changing the caller's list, and it doesn't assume the source list is mutable. The trade-off is that later changes to the original list won't show up in the adapter. That probably matches how it is used, but it needs a look. For the caret tracking I keep the safe calls on adapter and clusterName, so a null adapter still yields "ism|caret:null" exactly as before. The scroll toggle keeps its as? cast, so a different layout manager is still silently ignored. Tests should pin down the caret action string and confirm that enableRecyclerViewScrolling actually flips the manager's flag.